Each call to HomeCardNavigator.subscribe adds another live subscription to the drawable images stream, and none of them is ever released. Repeated calls, such as when a screen is recreated, leak observers and deliver each image update several times, including to callbacks that are stale. Only the latest observer should receive updates.

Today `subscribe` calls `DrawableResolver.getImagesObservable()`, observes on the Android main thread and subscribes the caller's lambda. The returned subscription handle is thrown away. `HomeCardNavigator` is a singleton object, so whoever calls it again, probably a fragment or view that gets rebuilt, just stacks another subscription on the stream. The old lambdas stay reachable through the stream, likely holding on to the UI they capture, and every emission calls all of them.

The simplest fix that fits a singleton is to keep the current `Disposable` in a private field. On each `subscribe`, dispose the old one with a null-safe call, then store the new one, so the first call works too. I could make callers hold and dispose the handle, but nothing else in the object does that, and this keeps the signature unchanged. The field is touched without synchronization, so the fix assumes `subscribe` is only called from one thread, probably the main thread. A test should call `subscribe` twice, emit a map, and check that only the second observer receives it.